The async request for updating a custom word book's source is written against ImportViewModel and a plain operator invoke. It should belong to CustomWordBookViewModel and be usable as a real suspend (CoroutineScope) -> Unit, like the other custom-book actions, so launch helpers can take it directly.

Right now UpdateCustomBookSrcLambda holds an ImportViewModel and exposes a suspend operator invoke(scope). It reads the repository through the viewModel's repository property, calls requestUpdateCustomWordBookSrc, and posts 200 == bean.code() to progressState. Because it only has an operator invoke and does not implement a function type, any place that expects a suspend (CoroutineScope) -> Unit cannot take it directly. The custom-book work is also moving off ImportViewModel onto CustomWordBookViewModel. AddCustomBookCoroutine, OnErrorFalseILambda and ErrorStateHandler are moving the same way, so this class should match them.

I will have the class implement the suspend function type and override invoke. I will switch the constructor parameter to CustomWordBookViewModel and use getRepository() for access, which is the pattern the sibling classes now use. CustomWordBookViewModel probably still needs a check that it exposes progressState with a j setter. Success stays as it is: exactly 200 gives true, and any other code gives false. A test should pin down true for 200 and false for a non-200 code such as 201.